The shared-preferences key constants for the saved country names and country ids are misspelled as "County" in their Kotlin names. They should read as "Country" so that code and tests using them are clear and searchable. The stored key strings must stay the same, so existing saved data still loads.

In Common, the two keys are declared as CountyName_sp_key and CountyIds_sp_key, next to the correctly named Countries_sp_key. They hold the strings "CountryNames" and "CountryIds". The typo is only in the identifiers. I'll rename them to CountryNames_sp_key and CountryIds_sp_key and keep the values exactly as they are. If I changed the string values, lists already saved on devices under the old keys would stop loading. getCountriesFromSp would then get an empty string from getString, and as its own comment notes, Gson returns null for that, leaving arr_countrynames and arr_countryids null.

Because these are plain vals referenced by name, every use has to follow. That covers the writer in ActivityVerifyMobileNumber, the reader in getCountriesFromSp, and each test that seeds preferences, including this StartTest setup, SignInTest, ProfileTest, NavigationTest, PostTest and the others. A project-wide search for "County" should confirm nothing is missed. PreferencesTest already round-trips both keys through setDataToSp and getCountriesFromSp, which is not enough to pin down that the stored values are unchanged.